Tapping the phone icon on a single-value row behaves differently depending on the screen: customer, contract, receivable, contact and schedule details each use their own call listener. Dialing should behave the same everywhere, so it can be maintained in one place.

Right now the customer detail screen wires its phone icon to PhoneClickListener2, which takes the activity and the whole lastLineList. The contract, receivable, contact and day/week/month schedule screens each do the same thing with their own class: PhoneCallListener, CallClickListener or CallPhoneClickListener. There are several near-duplicate call listeners. Each probably picks the number out of the field list in its own way, and that is where the behaviour drifts between screens.

I want every screen to use one shared PhoneClickListener in the global listener package. It takes the number string and the activity. At each call site I pass the first entry's value, trimmed, since that is the value the row already displays. The SMS listeners still take the whole list and stay as they are.

Edge cases still to check:
- whether an empty list or a null first value can reach this code, because get(0).getValue().trim() would throw;
- whether the old listeners did extra cleanup of the number that the shared listener now has to do.

A test should confirm that tapping the icon dials exactly the trimmed displayed value. Once no code references the old listener classes, I can delete them.